When a derived item group is loaded from XML, its list of item objects does not reliably match the list of item names in its attribute. Names that are already known are bound immediately, while forward references are appended later, so the objects can end up in a different order from the names. A name that never resolves is silently dropped, so the object list can also be shorter than the name list. The object list should follow the name order exactly. If any name cannot be resolved, only the names should be kept, with no partial object list.

Today the parser writes every name with setItemList, then walks the names. A name already present in environment.getElementReferences() has its object appended to getItemsObjectList() straight away. Any other name gets a PostponedNameResolver that appends its object when the resolver runs, and skips it if the lookup still returns null. The appends happen in resolution order, not name order. That is how the object list becomes reordered or short.

I plan to collect the objects in a local list that reserves one slot per name in name order. Immediate hits fill their slot at once. Each deferred resolver fills only its own captured slot. Whoever fills the last empty slot hands the whole list to setItemsObjectList: either the loop itself, if nothing was deferred, or the final resolver. If any slot stays null, the element never receives objects and keeps only its names.

I considered sorting or patching the object list after all resolvers run, but there is no single post-resolve hook at this point. Setting the complete list once also avoids a half-filled list being visible. The `!resolved.isEmpty()` guard stops an empty attribute from replacing the object list with an empty one. The same pattern is wanted in the KPI, WebContent and ResultDefinition loaders, so they stay consistent. Tests should cover:
- mixed immediate and forward references, checking that the object list ends up in name order;
- an unresolved name, checking that the object list stays untouched while the name list is complete;
- all names known immediately.